Tapping a collection button, such as a 收款 button, after the grid's views have been recycled sends the click for the wrong button. The tap reports the position the view was first created for, not the item it now shows. Each tap should act on the button that is actually displayed.

In getView, CollectionBtnAdapter sets the click listener on tv_content only when it inflates a new view. The lambda captures the position i from that first call. When the GridView recycles convertView for another position, the holder comes back from the tag and the text is rebound. The listener stays the same, so onItemClick still gets the old index. I could reset the listener on every bind, but that allocates a new lambda each time. Instead I store the current position on tv_content with setTag(R.id.tv_content, i) on every bind, in both the new and recycled branches, and read it back from v at click time. The listener is still resolved when the tap happens.

The other adapters that use the same create-once listener pattern need the same fix. A test should rebind an existing cell to a different position through getView, tap it, and check that the resulting action uses the item shown in that cell.